The search screen misbehaves in three ways. When the search request fails, or the reply cannot be parsed, the loading spinner keeps turning forever and the user is never told that anything went wrong. When the search comes back empty, the spinner also stays. Searches with spaces, accents or symbols such as "&" reach the server garbled, so results are wrong or missing. The screen should always stop the spinner once a reply or error arrives, tell the user briefly when loading fails, and send the search text as typed.

Right now funcionRecyclerVideos builds urlVideos by concatenating the raw buscar string onto the query. A term like "el señor & los anillos" breaks the query string: the ampersand starts a new parameter, and spaces and accented characters are left to whatever the HTTP stack does. The response listener hides layotuProgress inside the loop over the JSON array, so an empty array never hides it. The JSONException catch only prints a stack trace, and onErrorResponse is empty, so both failure paths leave the spinner up with no feedback. On top of that, a fresh RequestQueue is created on every call and never stopped, so a reply can land after the activity is gone.

The fix follows the same pattern I'm applying to the other list screens. I'll encode buscar with Uri.encode before appending it, rather than URLEncoder, because Uri.encode needs no charset or checked exception and encodes spaces as %20. The visibility call moves after the loop so it runs once whatever the count. Both the catch block and onErrorResponse hide the spinner and show a short Toast using R.string.error_carga. That string resource must exist in strings.xml, and it probably needs a look there since the other screens share it.

For the queue I'll keep one RequestQueue as a field, create it in onCreate before funcionRecyclerVideos can run, and stop it in onDestroy before calling super. Creating it in onCreate, rather than lazily inside the request method, guarantees onDestroy never sees null. Stopping the queue probably also keeps a late response from touching views of a destroyed activity, though pending requests are not cancelled by tag. Cancelling them that way would be finer but adds nothing for a single-request screen.

A test should search a term containing a space, an ampersand and an accented letter, and check that the server receives it intact. It should also check that an empty result array hides the spinner, and that a network error or malformed JSON hides the spinner and shows the error message. Leaving the screen mid-request should not crash.